The dashboard's list header and the other list adapters hard-code their dimensions as bare numbers: 48dp minimum heights, 4dp left padding, a 2dp rule. These values are scattered and hard to keep consistent or adjust. I want each of them defined once in a central place and referenced by name, without changing how anything looks.

In HeaderAdapter the section title gets a minimum height of r.dpToPx(48), gravity at the bottom so it sits on the rule, and a left padding of r.dpToPx(4). The horizontal rule under it is r.dpToPx(2) tall and uses Resources.TITLE_COLOR. The same bare 48s, 24s and 4s recur in the action bar, the invite-method and invite-action rows, and the no-campaign and loading views. Nothing ties them together, and a designer tweak would mean hunting through every adapter. Resources already holds TITLE_COLOR and dpToPx, so it is the natural home for named dimension constants. I want a distinct name per use rather than one shared "48" so each can diverge independently.

Some callers pass raw pixels, not dp. InvitesAdapter and InviteMethodAdapter use setPadding(6, …) and 12 directly. Their constants must keep those exact raw values and must not be wrapped in dpToPx, or the layout would shift on dense screens. The comments there stay correct. A test, or a visual check, should confirm that every constant equals the literal it replaces, 48/4/2 here, so the rendered output is unchanged.